The splash screen's FCM token handling does not go through Firebase's documented API. It reaches into unclearly named internal members, such as a field on the messaging object, an internal executor and short-named task classes, to get a token. It also calls similar internals to refresh the instance-id token. That is hard to read and likely to break whenever the Firebase or Play Services libraries change.

The behaviour should stay the same but use the public SDK calls:
- If the stored token is empty or "null", request one and store it on success.
- On failure, store nothing, so the next launch tries again.
- Store the token from the instance-id result as well.

Right now the launch code reads the stored token through `AppUtils.getFirebaseToken(activity) + ""` and treats an empty or "null" value as missing. To fetch a token, it gets `FirebaseMessaging` with `getInstance(com.google.firebase.a_2.b())` and then inspects a field, `messaging.b`. If that field is set, it calls `b()` on it. Otherwise it creates an `i_2` task source, runs an `l_2` on `messaging.h_3`, and takes `taskSource.a`. It attaches a `j3.c_2` listener whose `a` method checks `o()`, calls `j()` on failure and stores `k()` on success. The instance-id path is similar. It calls `FirebaseInstanceId.c(instanceId.b)` and `instanceId.e(..., "*")`, then attaches a `j3.e_2` whose `f(Object)` casts the result to `f_2` and reads `a()`. What these names stand for is unclear, and that is the problem.

The hand-rolled branching is just what the public `FirebaseMessaging.getToken()` does: it returns a `Task<String>` and decides internally how to produce it. So I don't need to keep the branch on the internal field. I replace it with `getToken()` and add an `OnCompleteListener<String>`. In that listener, `isSuccessful()` replaces `o()`, `getException()` replaces `j()` and `getResult()` replaces `k()`. `FirebaseMessaging.getInstance()` without arguments uses the default app, as the explicit argument appears to. For the second path, `FirebaseInstanceId.getInstance().getInstanceId()` with an `OnSuccessListener<InstanceIdResult>` and `result.getToken()` gives a typed result in place of the cast through `f_2`.

I keep the observable behaviour. The `+ ""` concatenation stays, so a null token still becomes the text "null", which the launch check treats as missing. A failed task still returns without storing anything, so the next launch asks again. The `synchronized (FirebaseMessaging.class)` block around getting the instance stays as it is. Both listeners run asynchronously after the surrounding try has finished, so they behave as before with respect to it.

Reading the token needs an accessor that uses the same preference key the writer uses. `AppUtils.getRegistrationId` reads "KEY_SET_firebase_token", the key `setFirebaseToken` writes to, so I switch the read to it. Any other caller of the old getter probably needs a look too. The messaging service's `onNewToken` should also store through `setFirebaseToken`, so that all writers land on one key. The imports change along with this: the `j3`, `x2` and `y4` imports go, and `NonNull`, the gms tasks classes and `InstanceIdResult` come in. The messaging service and the image pager are moving to their public AndroidX/Firebase equivalents at the same time, so the build stays consistent.

A test should pin these down:
- An empty or "null" stored token triggers exactly one `getToken()` request.
- A present token triggers none.
- A successful task stores `getResult()` under "KEY_SET_firebase_token".
- A failed task leaves the preference untouched, so the request happens again on the next launch.
- The instance-id success path stores `getToken() + ""`, so a null token is saved as "null" and is then seen as missing on the next check.
- The value `getRegistrationId` reads back equals what `setFirebaseToken` wrote.